A company's replies under its comments have no row to show them. The existing reply row only takes a teacher's reply on a course comment. Company comment lists should show each company reply the same way, with the replier's name and the text, and without building a second near-identical row view.

Today CommentReplyView binds only a CommentReplyModel. It sets mNameText from getName() and mReplyText from getContent(), and it does nothing when the model is null. Company comments carry their replies as ReplyModel. That model's name is getReplyName() rather than getName(), so the view cannot take it as it stands. The layout is the same in both cases: one name and one body of text. A second view class would duplicate the inflation and the field lookups.

I could convert each ReplyModel into a CommentReplyModel before binding. That adds a mapping step for two fields. An overloaded setData(ReplyModel) is simpler, keeps the same null guard, and puts replyName where the teacher's name goes. The class comment should name both uses. CompanyCommentAdapter still has to call the new overload, and I need to check that it handles views that are reused. A test should confirm that a ReplyModel fills both TextViews and that a null model leaves them unchanged.